The comments describing recovery after a cancelled 3DS challenge, and after the non-cancelable error dialog, say the flow restarts "with loading shown". The code actually makes the bottom bar visible again. The comments should match that behaviour so readers aren't misled about the UI state on recovery.

In the "Aceptar" handler of the non-cancelable dialog, the code sets `purchaseViewModel.uiController.value` to a `PurchaseUIController` with `bottomBarVisible = true`. It then moves `purchaseStep` back to the transaction-provider step. Nothing there mentions loading, yet that handler's comment and the KDoc on `threeDSChallengeLauncher` both say the restart happens "with loading shown". The handler's comment describes its recovery as the same as a cancelled 3DS challenge, so the launcher's cancel branch probably does the same thing. I still need to read the launcher callback to confirm that before I change its KDoc.

This is a documentation-only fix. Both comments should say the flow returns to the transaction-provider step with the bottom bar shown again, and the wording should match so the cross-reference between them still makes sense. Behaviour does not change, so no test is needed. If one were written, it would assert that `bottomBarVisible` is true after either recovery path.